Interstitial ads sometimes pop up by themselves: after the first ad at startup, a later background load can still show itself as soon as it finishes. Only the startup ad should appear unprompted. Later ads should wait until the user's action, such as picking a drawer item, shows them.

Right now request_new_intestitial only builds an AdRequest and calls loadAd. Whatever AdListener is currently set receives the result. The listener set in onCreate shows the ad in onAdLoaded. Its comment assumes the drawer and reset handlers always replace it before the next load, but that probably does not happen on every path. For example, a drawer pick made while no ad is loaded likely leaves the onCreate listener in place. The next load then shows itself in the middle of whatever the user is doing.

I could set a quiet listener at each call site or add a "first load done" flag in onAdLoaded. Resetting to an empty AdListener inside request_new_intestitial covers every caller in one place. I need to check that onCreate sets its auto-show listener after it starts the first load, or the reset would silence the startup ad. A test should pin three things. The startup load shows once. A load that finishes after a drawer pick does not show. The next drawer pick shows the ready ad instead of navigating, and closing that ad opens PdfList_Recycler.